The AVC connectivity check can read the wrong response. A worker from an earlier request that is still running can finish late and overwrite the shared response after a newer request has begun, so a caller may act on another request's result or on a stale value. Each check should only ever see the response belonging to its own request, even when requests overlap.

Today requestForAVC starts a worker whose run method writes straight into the static responsefromJson. It writes the result of requestGet, or "LANGUAGE_NOT_SUPPORTED" when that exception is caught; on any other exception the field is left as it was. The comment says the field is reset after each parse, but nothing ties a given write to a given call. If a worker outlives its caller, for example because doWorkWithResult stops waiting, its late write lands in whatever request is current. The field is also not volatile, so the reading thread may not see the worker's write.

I'll make the field volatile and give each call a fresh token object stored in a static currentRequest. Under the class lock I set the token and clear the response to null. The worker builds its result in a local and publishes it under the same lock only if currentRequest still equals its own token, so stale workers drop their results. A generic exception now publishes null instead of leaving an older value in place. Tests should show that an old worker finishing after a new request starts does not change the new request's response, and that a failed request reads null.